ShareContent's setters are misnamed. The image URL goes into "description", the author into "url", the read count into "imageUrl", the link into "iconUrl", and the video flag into "silent". Callers like the news list share action are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the news item click handler, setDescription receives the first image from imageList, setUrl receives pubSource, setImageUrl receives readNum as a string, setIconUrl receives content, and setSilent(true) marks the item as a video. ShareConfigLoader confirms these meanings. It maps getDescription to the "picurl" placeholder, getUrl to "author", getImageUrl to "number" and getIconUrl to "url". It passes isSilent to params.setVideo and checks getDescription to decide whether to capture a screenshot. The names simply lie about what the fields hold.

I'm renaming the accessors to setImageUrl, setAuthor, setReadCount, setLink and setVideo. I'm keeping the values and placeholder keys exactly as they are, so the shared output shouldn't change. A mechanical rename is risky in one way: the old getImageUrl had the read-count meaning, so every caller of it probably needs a careful look. Another risk is the loader's own imageUrl fallback around params.setImageUrl, whose source I still need to check. A test should build a ShareContent and assert that toPlaceholderMap yields the same picurl, author, number and url as before. It should also check that the screenshot condition still depends on the image URL being empty.